The latest-search page (page 1), along with pages 76 and 125, opens the generic watchlist page instead of the portfolio-style page that "my portfolio" (page 2) uses. Stocks looked up from the home search should appear there newest first, with prices.

The page switch in MainActivity sends cases 1, 76 and 125 through the same fall-through group as 9, 11, 12 and the others, and that group creates a WatchlistFragment2. Pages 1, 76 and 125 are really the watchlist base's home mode and market mode, so they belong with case 2. The group starting at case 2 (with 77 and 100) probably builds PortfolioFragment, since that is the page type the test expects for both page 1 and page 2. I could add a separate case that builds its own page. Instead I move the three IDs into the case-2 fall-through and add a short comment saying what they are, so both modes share one fragment. That leaves the WatchlistFragment2 group with the rest of its IDs.

Still to check: whether PortfolioFragment works out home versus market mode from the page ID it is given, and whether 76 and 125 need anything extra. A Robolectric test should start from home and search two codes. It should then open page 1 as a PortfolioFragment and see both priced, newest first. Next it makes a portfolio on page 2, adds two stocks, checks their order, sorts it and removes one.